The rights screen no longer matches the shared code around it. Its view binding, view-model accessor, adapter call, visibility helper, analytics tracker and event trigger all refer to forms that the binding classes, repository, view model, adapter and app class no longer use, so the screen is out of step with the rest of the project. There is also a data problem: pulling to refresh a second time tries to save rights that are already stored. That can break the refresh instead of updating them. The screen should load, refresh and display rights reliably every time.

Right now the fragment extends BindingFragment over FragmentRightsBinding and inflates through it. It observes a `rights` property on the view model, shows or hides the tip banner with `toggleVisibility`, feeds the list through `rightsAdapter.setItems`, reads `defaultTracker` from MyJusticeApp, and fires the load event with `loadEvent.call(Unit)`. The surrounding code has moved on. The binding holders for rights, glossary and right results now implement ViewBinding and expose `getRoot()`; their old interface and root accessor had unclear names. RightsViewModel exposes a `getRights()` function that now returns a non-null list inside Resource. RightsAdapter takes its helpers from `dev.android.common.ui.ext`. So the fragment has to follow: bind through RightsBinding, call `getRights()`, use `setVisible` from that same extension package, hand the list over with `submitList`, and read `application.tracker`. I still need to confirm that MyJusticeApp exposes `tracker` and that the adapter is a list-diffing adapter that offers `submitList`.

The real behaviour bug is in the refresh save. Inside one transaction the fragment builds each right with its detail list and calls `realm.copyToRealm(right)`. On a second refresh the same rights come back with the same IDs. If RightNewModel has a primary key, which `getID()` suggests, a plain copy probably throws on the duplicate key and the transaction never commits. I'll switch to `copyToRealmOrUpdate` so existing rows are overwritten and new ones inserted. I'm choosing this over clearing the table first. The comment there says the list is rebuilt from Realm so that it shows every stored right, and deleting before inserting would quietly drop rights the server leaves out of a response.

For the banner, the stored flag both sets visibility and decides whether the header is set up, and true means the tip still has to be shown. `setVisible(it)` must therefore mean "visible when true". I need to check that it doesn't hide with GONE versus INVISIBLE differently from the old helper in a way that shifts the layout. The terms-event observer keeps its contract: every terms event, whatever its value, fires a load event. Assigning `loadEvent.value = Unit` is fine here because the observer runs on the main thread. Plain LiveData re-dispatches even an equal value, but a newly attached observer of `loadEvent` would also receive the last Unit on subscription. That differs from a one-shot `call`, so the places that observe `loadEvent` still need a look.

`submitList` has its own edge case. With a diffing adapter the list is applied asynchronously, so `itemAt(position)` inside the adapter's new `withAdapterPosition` click path reads the list the adapter currently holds. The items are built from Realm results and mapped to plain RightsViewItem values, so no live Realm objects leak into the diff. That is good, and it means RightsViewItem equality should be value based for diffing to behave.

Other spots follow from the contract changes. Because the view model's list is no longer nullable, `handleRightsState` may contain null checks on the payload that can now go; I'll review it. The adapter no longer runs titles through `toMyanmar` before setting the bold HTML, so any display difference there comes from that file, not from this one.

Tests should pin down a few things. Refreshing twice with the same payload must not throw, and the stored count must stay the same. A right missing from a later response must still appear, since the list comes from Realm. The adapter must receive exactly the mapped Realm rows. The banner must be visible and set up only when the stored flag is true. Each terms event must produce a load event, including repeated ones.